SphericalUtil's private helper is named haversineTerm, which says nothing about what it returns: a central angle in radians. MapsCommon uses the same name for a function that returns metres, which invites confusion. Each helper should have a name that states what it returns.

In SphericalUtil, haversineTerm returns arcHav of havDistance for two points. Its doc comment already says the result is an angle in radians, which callers scale by the radius. "Term" suggests an intermediate haversine value rather than a distance, so readers may treat it as an unscaled hav value. I will rename it distanceRadians. In the path-length loop I will call it unqualified, since it is a private static method in the same class and the SphericalUtil. prefix adds nothing. The arithmetic does not change.

MapsCommon uses the same haversineTerm name for a metres-returning great-circle function with longitude-first arguments. I am renaming it haversineDistance and updating distance() to call it. Its trailing "* 1d" does nothing, so I am dropping it. The results should match before and after, so existing tests of path length and distance should still pass.